The service check screen cannot get its ServiceCheckViewModel from Hilt, so it either fails when the ViewModel is requested or needs hand-written factory code. The ViewModel should be created through the app's dependency injection with its GetInfoAppUseCase supplied, like other injected components.

ServiceCheckViewModel already has an @Inject constructor that takes a GetInfoAppUseCase, and it extends ViewModel. That alone does not let Hilt's ViewModel factory provide it. Hilt only generates the binding into its ViewModel map for classes marked as Hilt ViewModels, so a hiltViewModel() or by viewModels() call from an entry point probably fails at runtime. Hilt is likely already set up in the project, but that still needs checking.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A custom ViewModelProvider.Factory or a manual module would add boilerplate the @Inject constructor already makes unnecessary. I should confirm that the hosting Activity or Fragment is marked @AndroidEntryPoint, that a binding exists for GetInfoAppUseCase, and that the hilt-android dependency is present. A test should get the ViewModel through Hilt and check that the injected use case is used when it loads the app info.